The beekeeper companion can get stuck when it cannot reach a hive. Each time its navigation stops short of the hive, it asks for a path again, so an unreachable hive holds it in the moving state indefinitely. It should retry once and, if that also fails, abandon the hive so the goal can finish and the companion can carry on with other behaviour.

Right now, when the goal starts with a known hivePos, it enters MOVING_TO_HIVE and paths to the hive column's centre at the companion's own height. In the moving tick, if navigation reports done (method_6357) while the companion is still out of reach, the code simply issues the same path request again. Nothing bounds this. So a hive that sits behind a wall, or is otherwise unreachable, keeps the state at MOVING_TO_HIVE and the goal never completes.

I'll add a per-attempt boolean that is cleared whenever the goal starts (method_6269) with a known hivePos. The first time navigation ends short of the hive, the flag gets set and the path is requested again. The second time, the state goes to COMPLETE and the tick returns. I prefer one retry over a tick timeout. A single retry covers a path that was cut short or blocked for a moment, and it needs no tuning constant. What happens downstream once the state is COMPLETE still needs a look. A test should set up an unreachable hive and check that the path is requested exactly twice and then the state becomes COMPLETE. It should also check that restarting the goal clears the flag.